Tests that subclass ServerTestBase can inherit live activities left in the app's shared ActivityStack by earlier tests. Only MainScreensTest clears the stack itself. Every server-backed test should start with an empty stack, so results do not depend on test order.

ActivityStack is a singleton, so activities pushed during one test outlive it unless someone pops them. At present only MainScreensTest has a @Before method, emptyStack, that calls popAllActivity. Any other subclass of ServerTestBase starts with whatever the previous test left behind. Code that looks up the top activity or counts the stack can then behave differently depending on run order. Copying the same @Before into each test class would work, but the need is common to every server test. So I'm moving emptyStack into ServerTestBase and deleting the copy in MainScreensTest, along with its now unused Before import.

JUnit runs a superclass @Before before the subclass's own, so subclass setup still sees a clean stack. I keep the method name emptyStack. A subclass that declared its own method of that name would override it and shadow the base one, so that needs a look. MainScreensTest keeps its @After close. A test should show that an activity pushed in one test is gone at the start of the next.